On the goods detail page, several taps misbehave when the goods have not loaded, for example when the goods do not exist. Tapping buy, specs or the detail image can open a layer or preview that needs data that is not there. Reopening the share layer after closing it by tapping outside can start on the wrong poster. While the goods are unloaded, these taps should do nothing. Every share layer should start at the first poster.

Today `infoBean` stays null until `getDataSuccess` runs. The `bnDetail` listener calls `infoBean.getImg()` without a check. `showBuyNow` builds a layer whose bind code dereferences `infoBean.getDef_skus()`. So for an unknown goods id, such as "999", these taps can crash or open a broken layer. I want each entry point to return early when `infoBean` is null. I prefer that to guarding deep inside the layer callbacks, because nothing useful can open without the goods. The share layer keeps `imgPos` as a field, and the bind code reads the poster list again without resetting it. Closing the layer by tapping outside skips any reset path, so the next layer opens on the old index. Resetting `imgPos` to 0 whenever the share layer binds covers every way of closing it.

The tests need to pin down both paths. For the missing goods, tapping `tv_buy`, `rl_specs`, `tv_all_comment` and `bn_detail` should leave the same top layer in place and start no activity. The existing check still applies: a failed share closes the loading dialog. For sharing, I step to poster "2", close the layer by tapping outside, and wait until it is detached. Then I reopen it, step right once, and expect poster "2" again rather than a later one.